The static list of menu groups on SplashScreen is called `playlists`. It actually holds every navigation group: home quotes, connect, recipes, about, my playlist and favourites. The name misleads anyone reading the menu code. Rename it so it says it is the app's navigation structure, and keep behaviour the same.

SplashScreen keeps an ArrayList<Group> called playlists. The sliding menu, the group expand and child click listeners, and HomeFragment all index into it by group position. It holds the whole navigation menu: group 0 feeds the quotes URL, the last two groups map to MyPlayListFragment and MyFavoriteFragment, and the middle groups become MenuDetailFragment pages. It also sits next to an unrelated playlistTitles map. That makes the name easy to misread. I'll rename the field to navigations and leave its type and how it is filled as they are. This is purely a naming change.

Every reference has to follow: the listeners, SlidingListFragment and its comments, and HomeFragment's docs. The tests need it too, including StoryTest's open helper and its favourites index of size() - 1. The code that fills the list probably needs updating as well, and I still have to check that. playlistTitles keeps its name because it really is about playlists. No new test is needed. The existing navigation, startup, video and story tests already check the group order and contents, so they should still pass after the rename.